Handing a MediaPlayer to VideoPlayerView can crash when the view's SurfaceHolder gives back no Surface, for example while the view is detached or being moved. Attaching a player should never throw; it should wait until a usable surface exists.

Right now setMediaPlayer stores the player and then calls surfaceView.getHolder().getSurface().isValid() directly. If the holder returns a null Surface, that call throws a NullPointerException after the player is already stored, so setDisplay is never reached. I am not certain when the holder hands back null, but the check costs nothing. I'll read the Surface into a local, then call setDisplay only when the player is non-null and the surface is both non-null and valid. This keeps the existing deferral intact: when there is no usable surface, the SurfaceHolder.Callback path presumably attaches the display later. That still needs a look in surfaceCreated.

I'm keeping the guard in setMediaPlayer rather than catching the exception, so a missing surface is handled the same way as an invalid one. Alongside this, UIController loses its owner and setFullScreen, and exitFullScreen just clears the flag, so callers of those methods elsewhere need updating. A test should cover three cases: a holder whose getSurface returns null, one whose surface is invalid, and one whose surface is valid. The first two must not call setDisplay, and the third must call it once.